The main mission menu's rendering code is hard to read and easy to break because the variables holding each book's on-screen placement are named as if they were sizes ("width"/"height"). They actually hold the top-left x/y coordinates. The hover-title placement has the same problem. Anyone adjusting the layout, the intro animation or the hover areas can easily mix up a position with a book's real size. I want these names to say plainly that they are coordinates. The menu must look and behave exactly as it does now: same positions, same animation, same hover areas and same click targets.

In the render method of `MissionMainScreen`, each of the six books gets a pair of locals such as `orangeBookWidth` and `orangeBookHeight`. They are set from `middleWidth`/`middleHeight` plus a fixed offset, so they are the book's top-left corner relative to the screen center. During the intro animation they are pushed outward by `currentScale * 10`. After that they feed the `m_280163_` blit calls and the hover tests. The hover-title anchor is handled the same way: `titleWidth` and `titleHeight` are just `mouseX + 10` and `mouseY + 10`. None of these values is a dimension, yet the names say they are.

That naming is the whole problem, and it is worse than cosmetic here. The same method has real size values right next to these locals. The snake_case fields such as `orange_book_width` hold the book sizes. Inside the animation branch, locals such as `blueWidth`/`blueHeight` hold the scaled sizes. A hit test like `mouseX > orangeBookWidth && mouseX < orangeBookWidth + orange_book_width` reads as width plus width. The animated blit call passes `blueBookWidth` next to `blueWidth`, and the expanded-state blit passes it next to `blue_book_width`. Someone changing the layout could easily put a size where a coordinate belongs and not notice.

My plan is to rename every book pair to `...BookX`/`...BookY` and the title pair to `titleX`/`titleY`. I will apply the names everywhere they appear in the method: the initial assignments, the animation offsets, the animated blits, the expanded-state blits and the hover/click tests. I considered turning each book into a small rectangle object or an array of positions. That would reduce the six near-identical blocks, but it changes structure and risks subtle behavior changes in the animation math. A rename is mechanical, and the result can be read line by line against what is there now. While I'm in the wheel height computation, I'll also drop the redundant `(float)` cast on `COLOR_WHEEL_NATIVE_WIDTH`. The numerator is already a float, so the division stays in floating point and `Math.round` yields the same value. The comment there works it out as 48 for a 48-wide display.

The main edge case is name collisions. I need to check that no field or other local in the class is already called `orangeBookX`, `titleX` or similar, so nothing gets silently shadowed. The scaled-size locals (`orangeWidth`, `blueHeight`, etc.) keep their names, which is right because those really are sizes. The animation arithmetic is unchanged: the left books subtract the push on x, the right books add it, and cyan and yellow add it on y. That arithmetic must survive character for character apart from the identifiers. The strict `>`/`<` comparisons in the hit tests also stay exactly as they are. The comment notes that a 32 px book is hit only from left+1 to left+31.

Nothing outside this method should need to change, because all of these are locals. It is probably still worth searching the project for the old names in case something was copied from this screen. The Spanish comments remain accurate, since the ones about the books talk about positions and not sizes.

Since no behavior should change, a test should pin down observable layout rather than names. For a known screen size, each book's expanded blit should land at the center-relative offsets it uses now. The orange book, for example, should sit 100 left and 28 above center. Hovering strictly inside each book should select the contoured texture and draw its title 10 px right of and below the cursor. A click there should open the matching screen. A point on the exact edge should not count as a hit. The wheel should still be drawn at 48x48.